The screen call preference no longer builds against the shared helpers it calls. The package version lookup and the version-check listener callbacks it relies on have moved to different entry points. The preference should compile again and keep behaving the same: it reports the installed language and voice pack versions and tells its listener when checking starts and stops.

Today the preference builds a StubVersionChecker for the language pack and for the default voice pack. It feeds each one the installed version from PackageUtil.getVersionCode. It also notifies versionListener through onVersionCheckStarted and onVersionCheckFinished. Those names no longer line up with what PackageUtil and the listener type expose. The version lookup probably needs to go through getVersionCode2, and the listener probably has generic onStartAsyncTask and onStopAsyncTask hooks. I'll point each call at the matching member. The checker construction, the fetchStubInfo callbacks and the Optional.of(this) wrapping stay as they are.

I still need to confirm that getVersionCode2 returns the same kind of value for a package that isn't installed. StubVersionChecker compares against it, so a different default could flip the "update available" result. I also need to check that the listener's start/stop methods take the preference as their argument, as the method references assume. A related tweak exposes IntelligenceServicePreference's activityResultHandler as a plain field for Java callers. A test should check that start and stop each fire exactly once, and that the version passed in matches the installed pack.